On the class time settings screen, changing a single period time in the picker corrupts the saved schedule. After the user picks a new start or end time for a period, that period's stored value holds only the one time just chosen. The other half of the range is lost. This happens in all three groups: workdays, Saturdays and Sundays. Each period should keep its complete start and end pair whenever either side is edited, so the schedule that gets saved matches what the user sees. Today, a one-field edit silently breaks the time range sent for that period.

In the time-set callback of ClassTimeSettingActivity, each branch first updates a per-period field such as startworks1 or endsaturdays3 with the freshly picked hourStr + ":" + minuteStr. The branches are selected by which TextView opened the picker and by whether selectPosition points at the workday, Saturday or Sunday group. Each branch then writes into the matching slot of bbaPeriodModelList. Group 0 uses worksN, group 1 uses saturdaysN and group 2 uses sundaysN. That write puts the same lone "HH:mm" string into the model. A start edit and an end edit of the same period therefore overwrite one shared model field with a single time, and whichever was picked last wins.

The model field evidently holds a start,end pair per period. The sibling GpsWorkingPeriodActivity is being fixed the same way: there the worksN fields become start + "," + end. So the cause is simply the wrong value going into the model. The activity already keeps both halves in separate fields. The write just needs to rebuild the pair from those two fields instead of storing the piece that changed.

I could instead read the current model string, split it on the comma and replace one side. The activity already tracks startX and endX for every period and group, though. Joining startworksN + "," + endworksN, or the saturdays or sundays equivalent, is the smallest change. It is also consistent with how the GPS screen now builds its value. The same expression serves both the start branch and the end branch of a period, which removes the lone-time write that caused the bug. I'll apply it to all eight periods in all three groups so no group keeps the old behaviour.

The edge case that worries me is when the other half has never been set. If startsaturdays2, for instance, was never initialised from getClassTime, the join will produce something like "null,08:00" or ",08:00" in the model. I should check where these fields are filled when the screen loads. They are probably parsed from the existing class time data, in the same place the TextViews get their text. The branches only run when getClassTime is non-null, which suggests the fields are populated by then, but that needs a look. The other point is the separator: the comma has to match whatever the save path and the loading code split on. That still needs checking against the code that reads these model fields back.

Nothing outside these assignments should need to change for this screen. The per-period string fields, the branching on view ids and the use of getClassTime as the guard all stay as they are. The upload or save step still needs a read, to confirm it sends the model fields as-is and does not itself try to recombine start and end from a single time. If it did, it would now double up.

A test should open the picker for period 1 start in the workday group, choose a time, and assert that bbaPeriodModelList.get(0).works1 equals the new start, a comma, and the unchanged end. It should then edit the end and assert that both halves are kept. The same two checks should run against index 1 with saturdaysN and index 2 with sundaysN. At least one case should cover period 8, to catch a slip in the last branch.